The home order-tracking cards' adapter is still wired to a shared UI module's copies of resource IDs, view bindings and helpers. It does not match what this library actually provides: its own layouts, colours, drawables, plurals and strings, its view extensions, config helper accessors, promise-time calculation and the order listener's parameter names. The adapter should build against the library's real APIs and behave as it does now. Separately, the home cards' analytics events (view, click, rating click) need to be logged from outside the adapter, so its analytics helper has to be reachable from there.

Today the adapter imports its bindings (OrderDeliveryItemBinding, OrderKioskItemBinding, OrderSummaryItemBinding) and its resource holders (ColorIds, DrawableIds, PlaceholderIds, PluralIds, StringRes) from a shared inappui package. It reads SdkConfigDataHelper.thankYouPrepText and collectionSuffix as properties. It calls resourcesOf, setVisible and makeTextVisible as extensions, computes delivered-order elapsed time with ArrivalTimeCalculator, and parses the kitchen start time with TimeFormatter.parseTime. None of these line up with what this library exposes. Its bindings live in com.app.ridertrackinglibrary.databinding, its resources in its own R class, the config helper has getter functions, and the listener's listenForOrder takes orderId and brandName, not documentId and collection.

For the resource holders I can keep every call site untouched by aliasing the library's R classes to the names the code already uses: R.color as ColorIds, R.drawable as DrawableIds, R.plurals as PluralIds, R.string as StringRes. PlaceholderIds also becomes R.drawable, so PlaceholderIds.image_placeholder and DrawableIds.ic_order_placeholder both resolve against drawables. Renaming every reference to R.x would be tidier, but it touches dozens of lines for no behavioural gain. The aliases keep this a wiring change. Bindings import directly from the library's databinding package. OrderKioskItemBinding there has tvKioskBadge, tvTimeBox and timeBox, which are the fields the kiosk holder uses.

The behavioural spots need more care. PromiseTimeCalculator.parseTime returns a nullable value, so I fall back with ?: 0L before passing it to manageOrderArrivalEstimationStatus. That keeps the argument a Long. I still need to check what that function does with a start time of 0 against System.currentTimeMillis(), because it will probably look like a very old order. The elapsed-minutes branch only changes which calculator it calls; non-delivered states still pass 0. tvTimeBox.show() replaces makeTextVisible. I should confirm makeTextVisible did nothing beyond setting visibility, or the kiosk time box could lose some styling. setVisibleIf on tvKioskBadge keeps the same condition: shown only when kioskDisplayNumber is non-empty. Both listenForOrder calls, the delivery fallback with no tracking document and the kiosk path with an allowed address type, switch to orderId and brandName with the same values.

The TimeFormatter import stays, since it may still be used elsewhere in the file. I'll check whether it is now unused. The StringRes import from the t.tc.mtm.slky.cegcp package goes away, but OrderTrackingListener2 still comes from there. StatusTextFormatter, CountdownTimer and OrderStatusResolver stay in the shared inappui package. OrderStatusResolver's getRiderStatusDetails and getOrderStatusMap accept a nullable ThankYouPagePrepTextModel, and getOrderStatusMap returns null when it is null, so passing getThankYouPrepText() is fine either way.

The other need is analytics. A separate logger builds the event data from a delivery view holder and calls logHomeWidgetView, logHomeWidgetClicked and logHomeWidgetRatingClicked on the adapter's firebaseAnalyticsHelper. That is why the constructor parameter drops private and becomes a public val. It also relies on the view holder exposing orderId, trackingResponse and orderInfo, which I need to confirm are visible from outside the holder.

Tests should cover three things. The kiosk and delivery holders should inflate and bind with the library's layouts. The listener should receive orderId and brandNameADP in both listening paths. An unparseable posCreatedAtTimezone should reach manageOrderArrivalEstimationStatus as 0. I'd also check that the customer_label and minute_label plurals pick the singular for 1 and the plural for larger counts through appResources. Finally, the collection-suffix order reference should read as the suffix, " - ", then the order ref.